The code that uploads cached Aliyun SLS logs refers to the SDK through short, unclear names such as `g_2`, `h_2`, `j_2`, `b()` and `a()`. A reader cannot tell which is the log client, the cached row, the database or the callback. The code also does not line up with the SDK's documented API (`LOGClient`, `LogEntity`, `SLSDatabaseManager` and so on), which makes it fragile to build and maintain. I want this helper to use the SDK's real public classes and methods, with its behaviour unchanged. It should still upload cached rows only from the main process, only on an allowed network, only for the matching endpoint, and delete a row only after it uploads successfully.

Today `uploadAliCacheLog` receives a `g_2` log client and returns early when not in the main process. `isConnectedNetWorkAndPostType` compares `logClient.b()` against `ClientConfiguration.NetworkPolicy.WIFI_ONLY` and `WWAN_OR_WIFI`. `upload` reads a list of `h_2` rows from `j_2.a().b()` and keeps those where `logClient.a()` equals `item.b()`. For each of those it builds a `cb.a_2` from `item.c()`, `item.d()` and `item.e()` and passes it to `logClient.a(...)` with a `by.a_2<cb.a_2, cc.a_2>` callback. On success it calls `j_2.a().b(item)` and logs `item.e()`. The logic is sound, but almost no name says what it is.

The work is a careful mapping of each unclear name to the SDK member it means. The client becomes `LOGClient`. `b()` is the connect type, so it becomes `getConnectType()`, and `a()` is the endpoint, so it becomes `GetEndPoint()`; that capitalisation is the SDK's own spelling. A row becomes `LogEntity`, with `getEndPoint()`, `getProject()`, `getStore()` and `getJsonString()` in place of `b()`, `c()`, `d()` and `e()`. The order matters because the request's constructor takes project, store and JSON in that sequence.

The overloads on `j_2.a()` need the most attention. The no-argument `b()` is the query, which becomes `SLSDatabaseManager.getInstance().queryRecordFromDB()`. The one-argument `b(item)` is the delete, which becomes `deleteRecordFromDB(item)`. Getting those two backwards would either wipe the cache or never shrink it. The request, result and callback types become `PostCachedLogRequest`, `PostCachedLogResult` and `CompletedCallback<PostCachedLogRequest, PostCachedLogResult>`, sent through `asyncPostCachedLog`.

I could put a thin adapter over the unclear names and leave them in place, but that keeps two vocabularies and hides the SDK's documented contract. Using the SDK types directly is simpler and is what the sibling `AliLog` class needs anyway. I keep the behaviour exactly as it is. The main-process guard stays, the network-policy branches stay, the endpoint filter stays, deletion happens only in `onSuccess`, and failure only logs, so the row waits for the next run. I also keep the Chinese log messages unchanged.

Other code has to move in step. `uploadAliCacheLog` now takes a `LOGClient`, so `AliLog`, which builds and holds the client, must switch as well. That means its field and `getLogClient`, the builder's credential provider type (`CredentialProvider`), the debug logging switch (`SLSLog.enableLog()`), the cachable flag (`getCachable` and `setCachable`), and the database start-up through `SLSDatabaseManager`. The page actions that call `ARouter` through similar short names probably belong to the same cleanup. I still need to check any remaining callers elsewhere in the project.

For edge cases, if `GetEndPoint()` returns null, the `equals` call would throw. The whole query and loop sit inside a try, which probably catches it as before, but I should confirm that. A test should pin down several things. A row whose endpoint matches is posted with its own project, store and JSON. A row with a different endpoint is skipped. A row is deleted only when the callback reports success and stays after a failure. `WIFI_ONLY` allows an upload only on Wi-Fi, while `WWAN_OR_WIFI` allows it on any connection.